Several names across the app are misleading or misspelled. In the main tab activity, setupTab takes a parameter called ccls, and Set_Tab takes one called f, so callers cannot tell what to pass. The same kind of naming problem shows up in the registration and contact screens. I want these names to say what the values are, so the code reads clearly. Behaviour must not change.

In MainTabActivity, setupTab(ccls, name, label, iconId) uses ccls twice. It sets it as the target class of an Intent, and it passes it to mTabHost.addTab as the class to instantiate. Since the activity extends FragmentActivity and addTab receives this class, it is a fragment class. Set_Tab(f) passes f straight to mTabHost.setCurrentTab, so f is a tab index. I'll rename them fragmentClass and tabIndex. Both are local parameters, so no caller needs to change.

I'm not renaming Set_Tab itself to camelCase. It is public, and it probably has callers in fragments elsewhere in the project, which would need a check before any rename. The same cleanup also touches other files: iwaxaApi becomes wxApi, starTimeOut becomes startTimeOut, isIdCardValid becomes isEmailValid, and isPwsValid becomes isPwdValid. There, timeout.sleep is replaced with Thread.sleep. It is the same static call, but it no longer looks as though it sleeps the timeout thread. Each of these renames has to be updated at every call site. The app should still compile, and tab switching should work exactly as before, including the Set_Tab(1) call.